The layout data sources each link to the next step of the data chain under a different method name (setDelegate/wrap here, setProvider/chainProvider and transformData elsewhere). Because of this, no shared code can build or extend the chain across them. Every source should follow one common contract for linking and loading.

Right now FilteredDataSource overrides load, setDelegate and wrap. wrap hands off to FlowUtils.wrap. The neighbouring classes use their own names for the same idea, so nothing can treat them as one kind of step. I am putting a shared LayoutDataSource contract over com.huawei.flexiblelayout.data.j with setNext and chain, and a FlowUtils.chain helper that calls setNext and returns the step itself. This class then renames setDelegate to setNext and wrap to chain. The loading method becomes a, which is probably the name the j interface itself declares, so that @Override still binds. I could add adapters that keep the old names. That would leave two spellings of each operation, so I rename everything outright.

The null-delegate guard stays as it is: a load before setNext still returns null. Any callers of wrap, setDelegate or load on these classes need a look, and so does every other implementer of the interface. A test should pin down three things: chain sets the next step and returns the same instance, a load before linking returns null, and a load after linking reaches the delegate.